CircleImageView gets its XML attributes from a styleable array in the unclearly named `l6.CircleStyleable` class. It should use the app's generated `R` resources in `welnofen.filetransfer.syncdata`, so the widget resolves attributes the same way as the rest of the app. This matters because the main screen's header uses it.

Right now the constructor calls `obtainStyledAttributes(attrs, CircleStyleable.CircleImageView)` from `l6`. It then reads index 0 as a pixel dimension, truncates it to an int corner radius, and falls back to 10 when the attribute is unset. The main activity binding casts `iv_header` to `welnofen.filetransfer.syncdata.widget.CircleImageView`. So this widget lives in the app package, and the app's own `R.styleable.CircleImageView` is the natural source.

I'll switch the import to `welnofen.filetransfer.syncdata.R` and pass `R.styleable.CircleImageView`. The index-0 read and its fallback stay unchanged. For that to hold, the declared styleable needs the corner-radius attribute as its first entry. I still need to check the attrs XML, and whether anything else references `l6.CircleStyleable`. A test should inflate the view with and without the attribute. It should confirm the radius matches the given dimension when set, and is 10 when not.